The help-at-bank screen's fragment is not set up by its members injector. Its Android injector, view model and analytics manager stay empty, so the screen cannot work. The fragment should receive all three when it is injected, like the other feature fragments do.

HelpAtBankFragment_MembersInjector implements MembersInjector and its constructor stores providers for the Android injector, the view model and the analytics manager. It has no injectMembers override, though, so nothing ever writes those providers' values into the fragment. I add injectMembers. The base DaggerFragment field goes first, then the fragment's own fields through injectViewModel and injectAnalyticsManager, which probably already sit below as static helpers. I could write instance.androidInjector directly, as AccountDetailsFragment's injector does today. I route it through DaggerFragment_MembersInjector.injectAndroidInjector instead, so this file does not rely on the superclass field being visible. I switch AccountDetails to the same call for consistency.

The same gap exists elsewhere. HelpAtBankActivity's injector needs injectMembers that fills the BaseActivity fields and its own navigator, plus an injectNavigator helper. HelpAtBankViewModel's injector needs one that delegates to BaseViewModel_MembersInjector. A test should check that after injectMembers each of the three fragment fields holds its provider's value, and that each provider's get is called exactly once.